The AgentLogin activity carries dead code that does nothing. It builds an IP-address InputFilter array that is never attached to any field. It fetches a TelephonyManager that is never read. Its onPause reads a "flagForSync" preference into a local variable that nothing uses. These leftovers draw lint warnings and unused imports, and they confuse anyone reading the screen. The activity should do exactly what it does today, without the clutter. This is part of a broader tidy-up of similar leftovers across the app.

In onCreate, AgentLogin limits mobnum to 15 characters with an InputFilter.LengthFilter. After that it builds a second filters array holding an anonymous InputFilter. That filter checks the text against a dotted-quad pattern and rejects any segment above 255. The array is never passed to setFilters on any view, so it has no effect. The same block calls getSystemService for TELEPHONY_SERVICE and assigns the result to tm, which nothing reads. In onPause, the code opens the "SetUpMicrobanking" preferences and reads "flagForSync" into Flag_forSynch, which is never used. It then calls super.onPause() and checks flag and getParent().isFinishing().

All of this can go without changing behaviour. I'll delete the unused filter array, the TelephonyManager lookup and the two preference lines in onPause. I'll keep the length filter on mobnum and the rest of onPause as they are. Without the anonymous filter and tm, the imports for android.text.Spanned and android.telephony.TelephonyManager are unused and should be removed too. I'm not attaching the IP filter to a field, because nothing suggests any input here is meant to hold an address. Reading preferences or a system service has no side effect worth keeping. The matching onPause read in Synch is also a leftover and gets the same treatment.

There are no edge cases. A quick check is that the mobile-number field still stops at 15 characters, and that pausing with a nonzero flag while the parent is finishing still starts TabActivity as before.